The fragments and activities no longer compile against the base classes they extend. Their lifecycle hook names do not match what the bases declare, and there are a few stray calls, such as `layoutManager.k(...)`. MyShareFragment and its siblings need to build again and keep their current behavior: inflate the layout, wire up refresh and load-more, and fill the list through autoRefresh.

The base fragment calls `initView(inflater, container, savedInstanceState)` from `onCreateView` to get its view. Once the view exists, `onViewCreated` calls `initData(savedInstanceState)`. MyShareFragment instead overrides `createView(...)` for inflation and `initView(Bundle)` for setup. Those names do not match the abstract methods, so the `@Override` annotations fail and the class stays abstract.

I can fix this by renaming rather than moving any logic. The inflating method becomes `initView`, and the setup that attaches `OnRefreshLoadMoreListener`, the layout manager and `ShareListAdapter` becomes `initData`. The base already guarantees the order: setup still runs after `findViewById` has assigned `refreshLayout` and `recyclerView`. The single-letter `layoutManager.k(...)` call is unclear and probably does not resolve. It should be `setOrientation(LinearLayoutManager.VERTICAL)`, which is plainly what the code intends.

The same rename applies to MyCommentSentFragment and UserFragment, and the activities get their own equivalents. Other fragments that extend this base probably need the same rename and still need a look. A test should check that the fragment inflates, that setup runs after the views are bound, and that the list starts empty and is filled by `showShares` after autoRefresh.